The map screens (car location in Cldw_activity and trip track in NewXcgj_activity) add the Baidu MapView to its container using bare -1 values for width and height. Readers have to know, or trust a comment, that -1 means "fill the parent". The sizing should state that intent directly, so the code is clear and no one mistakes it for a bug.

In Cldw_activity, the MapView is built from BaiduMapOptions with zoom controls turned off. It is then added to mMapViewContainer with addView(mMapView, -1, -1). A comment above the call explains that -1 means MATCH_PARENT. NewXcgj_activity uses the same literal -1, -1 in two places, once in its setup code and once in updateMapView, where it swaps in a new map, and neither spot has a comment. The behaviour is correct, because MATCH_PARENT is -1. The problem is readability: a magic number that only makes sense with a comment beside it.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That makes the comment in Cldw_activity unnecessary, so I'll remove it, and I'll add the android.view.ViewGroup import to each file. I'm keeping the two-int addView overload instead of building a LayoutParams object, since that keeps the edit small. Runtime behaviour does not change. A quick check that the map still fills its container on both screens, including after updateMapView replaces it, is enough.